In the OEWA tracker setup, two local values read from shared preferences have cryptic abbreviations, `cp` and `fcc`. They are then passed by position into the library's `OewaTracker` constructor, which makes the call hard to check. I want clearer names so the setup reads plainly. Nothing should change in what the tracker reads, defaults to or receives.

The code reads the base content path, offer ID, force-custom-consent flag, IOMB base URL and enabled flag from `sp`. It then passes them in order to `at.orf.analytics.oewa.OewaTracker`, with `enabled` given twice. Most of the locals already say what they hold: `offer`, `baseUrl`, `enabled`. But `cp` and `fcc` only make sense if you cross-reference the preference keys. Since the constructor arguments are positional, a reader can't easily confirm that the right value lands in the right slot. I'll rename them to `baseContentPath` and `forceCustomConsent`, which match their keys `KEY_OEWA_BASECONTENT_PATH` and `KEY_OEWA_FORCE_CUSTOM_CONSENT`.

Switching the call to named arguments would help too, but that depends on the library's parameter names. I'd have to check those, so renaming the locals is the smaller, local step. The keys, defaults, `!!` narrowing and argument order all stay exactly as they are, so behaviour doesn't change. Nothing new needs a test. Existing tracker setup behaviour should still pass as it does now.